When an audio is already loaded in the app's player and the user opens the discovery page, no audio bar appears. The page's audio container stays hidden, and the publish button keeps showing. The user loses sight of what is playing and cannot pause or resume it from this page. The page should open with the bar for the current audio, titled with its name, and hide the publish button while the bar is there.

Today, `FloatingAudioViewManager.attach(activity, lifecycle, container)` only stores the activity and the container and calls `setExpanded(false)`. It never puts a `FloatingAudioView` inside the container or hooks one up to the player. `restore()` only binds `view` when one exists, and it never re-evaluates the container. So a page that uses the container form always starts collapsed, whatever the player holds, and it has no bar to bind. The fix is to let the container form build on the view form. It will create a `FloatingAudioView`, add it to the container, and delegate to the view-based `attach`, so events and the pause/resume button work the same for both forms. In `restore()`, beyond binding, I will expand the container exactly when `player.getAudio()` is non-null. The `onExpandChanged` callback then tells the page, which probably hides the publish button in response. I still need to check how the discovery page reacts to that callback.

The test should set `AudioPlayerManager.getInstance().currentArticle` to an article with an audio before opening the page. It should wait for the tab list, then check three things: the container (`binding.m`) is visible, its first child is a `FloatingAudioView` whose title reads the audio's name, and the publish button (`binding.h`) is gone. The test should clear `currentArticle` in a `finally` block, because the player is a shared singleton and leftover state would leak into other tests.